Several screen test classes each carry their own private copy of the same recursive "find the view showing this text" helper. The copies have already drifted apart in small ways. The wanted outcome is a single shared lookup that all these tests use, so fixes and behaviour stay the same everywhere.

Today SelectorScreensTest has a private static find that walks the view tree depth-first. It returns the first TextView whose text content-equals the given string, recursing into ViewGroup children, and returns null if nothing matches. OrgScreensTest, BillScreensTest, ContractsNewAddScreensTest and UsedHouseDetailScreensTest hold near-identical copies. CustomerV2ScreensTest differs: it compares getText().toString().equals(text) and loops with a combined condition. LoggedIn already owns the shared shows helper, so it is the natural home for a public static find. I will use the contentEquals form that most copies use, which for these string lookups should match the toString().equals version.

In SelectorScreensTest, tap then calls LoggedIn.find on the decor view and the private method goes away. Every other test class gets the same treatment, including lambdas such as the waitFor in UsedHouseDetailScreensTest. LoggedIn needs imports for ViewGroup and TextView. Each caller's null handling, assertNotNull or parent-walking, stays as it is. The signal that this works is that all the touched screen tests still compile and pass unchanged.